The status bar color helper compares the SDK level against a bare 23, and the settings fragments pass a bare -1 as the width. These magic numbers make the intent (Android 6.0 and up, match-parent width) hard to read. Named platform constants are wanted, with behavior unchanged.

In SystemUtils the status bar routine first clears FLAG_TRANSLUCENT_STATUS. It then checks Build.VERSION.SDK_INT >= 23 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applying the color. The trailing comment "6.0以上" is the only place that says what 23 means. Build.VERSION_CODES.M is 23, so putting it in place of the literal keeps the comparison exactly the same, including the boundary at API 23 itself. I keep the >= operator and leave the comment alone. Below 23, clearing the translucent flag is still the only change.

The same cleanup belongs in BaseMVPFragment. It builds LinearLayoutCompat.LayoutParams with -1 as the width in addCategoryView and in the helper that binds a title and a summary. LinearLayoutCompat.LayoutParams.MATCH_PARENT has the value -1. I also drop the "(-1)" from the comment in addCategoryView. Nothing here changes behavior, so no new test is needed. A check that the color is applied on API 23 and skipped on 22 would still cover the boundary.